The packs calculator mishandles antique goods. The two-place list of antique destinations appears for the wrong good: it shows up for tier-one entry 4, not for entry 9, the antique goods. When that short list is shown, choosing a place prices it as if it were the place at that same spot in the full list, so the coins are wrong. Separately, clearing the percentage field and then ticking a bonus box or changing a selection crashes the app, because only pressing Enter turns an empty field into 0. An empty field should count as 0 on every calculator screen.

The location spinner's onItemSelected passes the raw adapter position to setSpinnerSelected. It does this before methodResult and updateFreshnessSpinner run, and both of those read the stored index. That index drives the big switch on place. Its default branch takes positions 9–13 and anything else, and the old comment admits it also swallows positions from the shorter location lists. So when antiguityLocates is the adapter, picking its first entry stores 0 and prices the first place of the full list, not the place the user sees. The tier-one handler makes things worse: it swaps in antiguityLocates when position == 4. Position 9 is the antique good, so the short list appears for the wrong product, and the antique good gets all fourteen places.

For the index, I want the stored value to always mean a place in the full locates list, whichever list is on screen. The simplest way is to take the selected item's text with spinner.getItemAtPosition(position) and look it up with Arrays.asList(locates).indexOf. I could instead give each short list its own table of full-list offsets, or add cases to the switch for short-list positions. But both duplicate knowledge of the place order and break as soon as a list is edited. A name lookup keeps the switch, the freshness spinner and the result arrays all speaking full-list indices. One thing still needs a look: every name in antiguityLocates must appear verbatim in locates. A mismatch would give -1, which would quietly fall into the default branch rather than fail loudly. The tier-one fix is just testing for 9 instead of 4, and I will trim the default-branch comment, since short-list positions no longer reach it.

The crash comes from Float.parseFloat(editTextPercent.getText().toString()). It is called inside every column loop of the tier-one branches and in the tier-two loop over RESULTS_T2_ARRAY. Only the Enter handler writes "0" into an empty field and caps the value at 140. So clearing the field and then toggling checkTwoPercent or changing a spinner throws NumberFormatException. I will read the field as 0 when editTextPercent.length() is 0 and parse it otherwise, which matches what Enter would produce. I prefer that to rewriting the field's text from a watcher: it leaves the user's editing alone, and it keeps the cap at 140 where it already lives. This guard only covers empty text. Whether the field's input type rules out other non-numeric text, such as a lone decimal point, still needs a look.

The same parse pattern sits in the cargo and rewards fragments: the single percentage read in TabFragmentC and the several percentSet reads in TabFragmentD. They get the same treatment so every screen behaves alike. While in TabFragmentC I also need to fix checkFivePercent. It currently adds 2 percent, even though its name promises five.

With an empty field the formula gives RESULTS_ARRAY value × 0 / 130, so every column shows zero coins. Any bonus percentage added on top of zero stays zero, so the bonus checkboxes behave sensibly.

Tests should pin down the following. At 130 percent, picking tier-one entry 9 leaves exactly two places, with "Perinoor" first, and prices it at 14.1536; the second place gives 15.8482. Going back to entry 4 restores the fourteen-place list and gives 25.3374. On the packs, cargo and rewards screens, emptying the percentage and clicking the bonus box shows zero coins instead of crashing. The cargo five-percent expectations should move from ×1.02 to ×1.05.